TextEntry still reads its WHIP record through the old whipio layer, using OpRecord and WhipInputStream with materialize, finish and readIndex. The other DWF WHIP objects are moving to the dwfwhip3 parser and reader, so TextEntry no longer fits the shared DwfWhipObject reading contract. It should take part in the same reading path and pull its label, author, title, note and extra fields from the new reader. Reading text entries from DWF files must give the same results as before.

Today TextEntry overrides materialize(OpRecord, WhipInputStream). It skips whitespace before reading each DwfString field (label and the others through extra), then calls record.finish(data) and marks itself materialized. It also overrides a byte-array materialize that only calls super. The private helpers readAuthor, readTitle and readNote each take the index from data.readIndex() and store a DwfString. The base class and sibling objects such as StringValue, LogicalPoints, EncryptionInfo and PatternFill are switching to read(WhipParser, DwfWhipReader), with getMode and endRecord. Until TextEntry follows, it overrides a signature that is going away and will not compile.

I'll rename the override to read(WhipParser, DwfWhipReader) and call super.read. I'll keep the order of field reads and whitespace skips exactly as it is and end with record.endRecord(data) instead of finish. The byte-array overload only delegated to super, and the siblings are dropping theirs too, so I'll remove it rather than port it. The private readers (readLabel, readAuthor, readTitle, readNote) switch to DwfWhipReader, and readIndex becomes nextEntryIndex. I'm assuming those two return the same thing; that needs a check in DwfWhipReader. I'm also leaving alone the odd pairing where readAuthor sets the label, readTitle sets the author and readNote sets the title. That mapping isn't part of this migration.

Imports move from whipio to dwfwhip3. A test should feed a text-entry record through the new parser and check that label, author, title, note and extra match the values the old path produced. It should also check that the record is consumed up to its closing delimiter and that the object ends up materialized.